The animation counter's field and accessor names don't say what they hold. getX returns the sequence, getY returns the frame within it, getTick reads a field called frame, and getLayer is really the facing direction. setX jumps to a frame, while setFrame sets the tick count. Inside draw, the screen position parameters x and y shadow the sequence and frame fields. Subclasses such as Mage, Enemy and the effect classes misread these easily. I want the names to match their meaning everywhere they are used, with animation behaviour left exactly as it is.

AnimationCounter keeps four pieces of state under misleading names. x is the sequence chosen in the AnimationData map. y is the frame index within that sequence. frame counts ticks spent on the current frame. layer is the facing passed to map.draw. The accessors mirror this: getX is the sequence, getY the frame, getLayer the facing. Only getTick has an honest name, and it reads the field called frame. Because the class extends Widget, getX and getY also look like screen coordinates, which they are not.

The setters are worse. setX(int) calls setPosition(x, 0), and setPosition assigns its first argument to y and its second to frame. So "setX" actually jumps to a frame and clears the tick count. setFrame(int), meanwhile, writes the tick counter. In draw(g, x, y, layer), the parameters x and y are screen coordinates, and the body has to write this.x and this.y to reach the sequence and frame. Every reader must decode this. The cost shows in subclasses like Mage's onFrame and canMove, which switch on getX() meaning "which state am I in".

My plan is a straight rename with no behaviour change. The fields become sequence, frame, tick and facing, with getSequence, getFrame, getTick and getFacing to match. setFrame becomes the frame jump that setX was, setTick takes over the old setFrame's job, and setLayer becomes setFacing. I could keep the old names as deprecated aliases, but the clash makes that unsafe. setFrame has to change meaning from "set tick" to "set frame", so an alias cannot serve both readings. It is better to let every old call fail to compile and fix each site on purpose.

Ordering has to stay exactly as it is. reset must still set the sequence, zero the frame, call onFrame with the new frame, and only then zero the tick and set firstTick. Subclasses like Boss3Effect read state inside onFrame. setPosition must still assign the frame before onFrame and the tick after it. update keeps its logic: it only clears firstTick on the first call, increments the tick while it is below getFrameDuration(sequence, frame), calls onEnd at the last frame, and otherwise advances to frame + 1. draw keeps its null-map guard. Mage's overlay draw already uses getTick() and still gets the same tick value.

Callers need updating alongside this. Mage, Enemy, Boss3Effect, AfterImage and FallingStrike use getX, getY, getLayer, setLayer and setX. FallingStrike's onEnd restarting at frame zero becomes setFrame(0). Parameter names like layer in Enemy.setDirection and Boss3Effect's constructor should become facing for consistency. Any existing caller of the old setFrame, which set ticks, must move to setTick rather than silently becoming a frame jump. I still need to search the rest of the project for those, and for other subclasses that override onFrame or read these accessors.

A test should pin down that behaviour is unchanged. After reset(s), getSequence is s, getFrame and getTick are 0, and onFrame(0) fired. The first update only clears firstTick. Later updates raise getTick up to the frame duration and then advance getFrame with the tick back at 0. setFrame(n) sets the frame to n, clears the tick and fires onFrame(n). setTick changes only the tick. setFacing reaches map.draw as the facing argument.